On the home screen, the recharge image behaves backwards for logged-in users. People who still qualify for the first-pay offer never see the logged-in recharge image, while people who have already paid do see it. It should be the other way round: only first-pay users see the image, and only when a logged-in image is configured.

The home list should also know when the screen goes to the background and comes back. This fragment also needs to build against the renamed tracking, coupon-dialog and adapter methods.

In updateRechargePopup, the logged-in branch currently hides mRechargeImageView when getUserInfo().isFirstPay() is true or when floatImg.getHomeLoginPage() is empty. The old comment describes the same thing, so the code and comment agree, but the rule itself is wrong. isFirstPay being true means the user has not paid yet, which is exactly who the recharge prompt is for. I am negating that check so the image is hidden when the user has already paid, and I am rewriting the comment to spell out that isFirstPay false means "already paid". The empty-image check stays as it is. The guest branch is untouched, and the click handler that opens RechargeActivity still opens it.

The related files rename EventTracker.onEvent to trackEvent and NewUserCouponDialog.showDialog to show. So the two banner handlers here have to call the new names with the same arguments and event keys. The adapter's initItems becomes rebuildItems, and I am calling it at the same point in setup. I am also telling the adapter when the fragment is visible: true in onResume after loadHomeData, and false in a new onPause override. This is probably so holders can stop timed or animated work while the screen is hidden. onResume already runs on the first show right after initData, so the adapter exists by then.

A test should cover a logged-in user with isFirstPay true and a non-empty homeLoginPage: the image is visible. The same user with isFirstPay false is hidden, and an empty homeLoginPage is hidden whatever isFirstPay is. Guest behaviour should stay unchanged. The no-login banner click should still hide the image and log its event.